The job search screen does not line up with the rest of the app. Its network calls use an HTTP client and callback type different from what the shared client holder hands out, and the other job screens each point at yet another package for the same classes. It also calls an alert helper, a salary-list field and a logout method by names the base activity, app object and main activity no longer use. The screen should build again and keep working as now: search results and totals load, the salary filter works, and forced re-login still logs the user out.

Right now this activity pulls HttpClient and HttpCallback from lib.http. It asks HttpClientHolder for two clients for the search URL. Only httpclient gets the 40000 ms timeout and app.primaryStore as its cookie store. totalClient is used as it comes, just to read the job total for the header. The match request builds a third client with the cookie store. When the failure count reaches exactly 5 it calls showAlert("", "網絡故障"). The salary button checks app.salaryList, and the re-login branch calls mainActivity.logout(). The sibling screens import the same two class names from different packages: app.net.async.http, core.net.http.client and lib.net.http.client. So the problem is probably not one bad import. These screens have drifted away from the single library the holder actually returns.

I'll point every screen straight at the loopj classes, AsyncHttpClient and AsyncHttpResponseHandler. The other option is a thin wrapper package that keeps the old names. That would mean choosing one of four package spellings and still fixing the others, and it adds a layer whose only job is to rename things. setTimeout, setCookieStore and get(url, handler) already match the loopj API, so the call sites stay put and only the types change. The same goes for the helper and field names. I'll rename to showMessage, app.itemGroups and logoutUser rather than adding aliases that would keep the old names around.

Behaviour needs to stay exactly as it is. totalClient still gets no timeout or cookie store, and I'm keeping that asymmetry rather than quietly changing it. The alert still fires only when retryCount equals 5, so later failures stay silent. In the refresh branch, jobListView.onRefreshComplete() still runs only when loadMode is 2. I still need to check that each overridden callback in this file, such as onFinish, onSuccess and onFailure, matches a real method signature on AsyncHttpResponseHandler. Otherwise @Override won't compile, or worse, a handler silently never gets called. I also need to confirm that HttpClientHolder.getClient() is declared to return AsyncHttpClient.

Elsewhere, the other job screens need the same import switch and matching renames for their own drifted names. Any remaining references to the old packages or names across the project need a look too. For tests, the build passing is the first bar. Beyond that, I want to pin down a few things. The salary button should call loadSalaries when app.itemGroups is null and open the salary search otherwise. A "重新登入" response from the match endpoint should call logoutUser. The network-fault message should appear once, on the fifth failure, and never after.